The site add/edit/delete test class reads poorly. It has a private helper named `resources` that pulls an integer array out of the app's resources. That name shadows the familiar Android `resources` property and hides what the helper returns. At the call sites that pick spinner thresholds, it reads as if the activity's resources were being fetched. The class also has no summary of what it covers. The test suite is being tidied generally, so this class should read clearly without any change in behaviour.

Today the test class has a private helper, `resources(activity, id)`, that calls `activity.resources.getIntArray(id).toList()`. Two tests use it. One maps a threshold value such as 5 volts or 10 amps to a spinner position via `indexOf` on `pref_alarm_threshold_values` and `pref_alarm_overcurrent_values`. The other builds `limits` from `pref_input_threshold_values`. The helper works, but its name matches the Android `resources` property that it calls inside its own body. So a line like `resources(activity, R.array.pref_alarm_threshold_values).indexOf(5)` reads as if it were fetching a Resources object, not a list of ints. That makes the spinner-selection lines harder to follow than they need to be.

I'll rename the helper to `intArray`, which says what it returns and matches the `getIntArray` call it wraps. I'll keep the signature and body the same, still returning a `List<Int>` so `indexOf` and the `limits` usage keep working unchanged. The other options would be to inline `activity.resources.getIntArray(...)` at each call site or to turn the helper into an extension on `MainActivity`. Inlining repeats the `.toList()` conversion three times. An extension is more machinery than a test-private helper needs. A plain rename is the smallest change that fixes the readability problem.

I'll also add a one-line KDoc to the class saying it covers adding, editing and deleting sites through the dialogs and lists, the service and the broker. The other tests are getting similar cleanup at the same time, with debug output going and comments sharpened. There is no new behaviour to pin down. The existing assertions on the saved name, the chosen thresholds and the DFD checkbox should pass exactly as before, and that is the check that the rename caught every call site.